The user info screen's binding attaches the wrong view-model LiveData to its views. The auth hint and rob-chat sources are swapped, and one slot reads tag visibility when it should follow the sex hint command. Each view should react to its own source.

The binding's executeBindings reads LiveData from the view model in blocks keyed by dirty-flag masks. Today the 0x31 block reads getAuthHintCommand, the 0x38 block reads getRobChatCommand, and the 0x32 block reads getTagsVisibility. The auth hint and rob-chat reads belong in each other's blocks, and the 0x32 block should read getSexHintCommand. The fix is to swap the two getters and point the third at the sex hint source. I keep the masks, the null checks on viewModel and the surrounding structure as they are. The locals keep their old names (authHintCommand, tagsVisibilityData, robChatCommand), which now mislead. Renaming them is optional, so I leave that for later.

Some sibling bindings get the same kind of getter remapping. The view model probably already exposes getSexHintCommand, but I still need to confirm that. I also need to check whether the observer registration index and the setter for each block match the new source. A test should give each LiveData a distinct value and assert which view reacts when each of the three masks is dirty.